When the back end cannot be reached and a user pulls to refresh a news channel on the home screen, the app should tell them in a dialog that there is a network error and stay open. It should not crash or drop back to the launcher. This is a common case on patchy mobile connections, and right now the failure path is not covered by a test. A regression test for this journey is wanted.

The channel-loading code builds a NormalDialog with the error text and a "稍后再试" button when a request fails. That failure callback probably runs on the HTTP client's worker thread. Creating and showing a dialog from there is likely what brings the app down instead of showing the message. The simplest fix is to post the dialog's construction and show to the activity's UI thread with runOnUiThread, and keep the progress bookkeeping where it is. The error itself stays as it is, so the dialog still closes by itself and the button only dismisses. I'd rather do that than move the whole callback onto the main thread.

The test signs in, starts MainActivity and waits until the channel rows have loaded, so the first load succeeds. Only then does it point Context.HTTP_URL's "APP_URL" at a local port. It opens a ServerSocket on port 0 and closes it straight away, which gives a refused connection deterministically and needs no outside host. The rows list sits inside a SmartRefreshLayout, so the test walks up the parents to find it rather than relying on an id. It then calls autoRefresh to drive the real pull-to-refresh path. It checks that a dialog containing "网络错误：" appears and that the home activity is not finishing.